The view-binding classes look up their child views with IDs from a resource class nested as `R.id_2`, not the standard `R.id`. This is unclear and does not match where the layout IDs are normally kept. The bindings should resolve `iv_tick`, `tv_item_content` and the other child IDs from `R.id`, so that they line up with the layouts they bind.

Right now `ItemCommonPopSelectBinding.bind` sets `id` to `R.id_2.iv_tick` and then to `R.id_2.tv_item_content` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so that the error can name the missing view. The `id_2` nesting is unusual, and it is unclear why the bindings reference it. The layouts' IDs probably live under `R.id`. If so, these references either fail to compile or point at the wrong values. The fix is to read each ID from `R.id` and leave the lookup order and break logic alone.

The same pattern appears across many sibling bindings, such as `ItemCommonPopSelectWithTitleBinding`, `CustomTabBinding` and `ViewPinFileChatBinding`. I update them all together rather than adding an alias for `id_2`, which would only keep the odd name alive. I still need to search the rest of the project for any remaining `R.id_2` references. A test should bind each affected layout and confirm the views are found. It should also check that a layout missing `iv_tick` reports `iv_tick` first, since that lookup comes before `tv_item_content`.